The list of submitted surveys on the upload screen ignores both the search text and the district, taluka and village picked in its filter dialog, so an officer with many surveys cannot find one by beneficiary name or by place. Opening that filter dialog can also crash the screen when a spinner reports a selection without a view. The list should show only surveys whose beneficiary name contains the typed text (ignoring case and outer spaces) and that lie in the chosen district, taluka and village, with the "select" placeholder meaning any. The dialog should not crash.

Right now the screen loads workData straight from SugarRecord. One branch queries submitted_survey_data where is_upload='1', and the count is logged right after. Nothing between that load and the adapter looks at the searchKey in scope or at district_id, taluka_id and village_id, which the dialog's spinners fill in. The filter UI collects choices and the search field takes text, but the list never changes.

The district is easy because each SubmittedSurveyData carries its own districtId column. Taluka and village are not columns, though. They only exist inside the surveyData JSON, under answer keys containing taluka_2 and village_2, and each value has the form "id__category__discrepancy". Pushing this into the SQL with a LIKE on the JSON text would be brittle and would mix string escaping into the query. So I'll keep the queries as they are and filter the loaded list in Kotlin with one predicate after both branches, just before the size log. For each row I parse surveyData, find the first key containing the answer name, and compare the part before "__" with the chosen id. The lists are per officer and probably small, so doing this in memory is fine.

There are some edge cases. surveyData may be null or malformed, so the parse falls back to an empty object. A missing answer then yields null, which fails a real taluka or village choice but passes when the choice is "0". A null benefName counts as empty. The search key is trimmed and matched without regard to case, and an empty key matches every name. "district_id_2" does not contain "taluka_2", so the key lookup won't pick the wrong answer.

The crash comes from the three onItemSelected overrides declaring the view parameter as non-null View. A Spinner can report a selection with a null view, and Kotlin's generated null check then throws. None of these handlers use the view, so making it View? is enough. The same signature appears in SurveyReportFragment's district, taluka and village listeners, and those need the same fix.

A test should seed saved surveys in different districts, talukas and villages with different beneficiary names. It should check that picking a district, then a taluka, then a village narrows the list step by step, and that choosing the placeholders brings everything back. It should also check that typing part of a name in another case keeps only the matching rows. Finally, opening the filter dialog and changing the spinners must not throw.